The address search field, like other outlined text inputs in the order and aftersale screens, calls its text field through an unclear helper name instead of the Material3 outlined text field entry point. Have every such input call that entry point directly, so the code reads clearly and stays consistent across screens.

Right now AddressSearchContent renders the search box by calling L.z1_2.a with the query string, the change callback, fieldModifier, the two style arguments from OrderDetailStyles, single-line true, and the composer plus four flag integers. The name z1_2 says nothing about what it draws. The argument shape matches the Material3 outlined text field, and the aftersale comment section already builds its colours with OutlinedTextFieldDefaults. The address change screens and aftersale lambdas make the same call. So I'm pointing every call site at OutlinedTextFieldKt.a rather than wrapping the old helper in a new local one.

The argument list and the flag integers must stay exactly the same, because the bitmasks encode which parameters are defaulted. Only the import and the call target change. Other files that call L.z1_2.a need the same edit, and it is probably worth searching for any that remain. A test or screenshot check should confirm that the search field still shows the same styles, stays single-line, and still forwards query changes and clears through onQueryClear.